When the camera is opened from the image grid screen and the system kills and recreates that screen while the camera app is in front, the captured photo is lost. On return, the grid may also launch the camera again. Taking a picture should survive activity recreation.

Right now onCreate clears the selected images, builds the content and, if EXTRAS_TAKE_PICKERS is set, immediately checks CAMERA permission and calls takePicture. takePicture sets takeImageFile and starts the camera with REQUEST_CODE_TAKE. If the process or activity is recreated while the camera is showing, takeImageFile is a plain field, so it is null in the new instance. The result handler then probably has no file to read. Worse, the intent extra is still present, so onCreate fires the camera a second time.

I'll persist the file's absolute path in onSaveInstanceState, only when takeImageFile is non-null, and rebuild the File in onCreate when the bundle carries the path. I'll also gate the automatic camera launch on savedInstanceState being null, so it only happens on a fresh start. Clearing the intent extra would also stop the relaunch, but checking the bundle is simpler and covers every kind of recreation. A test should rotate or kill the activity with the camera open and confirm that the photo comes back and the camera does not reopen.